Turning on "do not disturb" for a friend in the friend chat info screen currently stops that friend's messages from arriving at all, not just the notifications. Users expect do-not-disturb to mute a conversation, not block it, and they end up missing messages without knowing it. The switch should make the friend's messages keep arriving silently, with no notification. The switch should also still show as on for friends who were muted under the old behaviour. A test should cover this so the behaviour cannot quietly regress.

Right now the cb_not_disturb click handler in FriendChatInfoActivity calls setC2CReceiveMessageOpt with 1 when the switch is off and 0 when it is on. In the IM SDK, 1 means the messages are not received at all, so "do not disturb" really means "block". The option meant here is 2, which receives the messages without notification. On load, the activity reads getC2CReceiveMessageOpt and sets viewModel.notDisturb to true only when the value equals 1.

The fix on the write side is to send 2 instead of 1 and keep sending 0 when turning the switch off. The read side has to change too. If I only change the write, a friend set to 2 reads back as off, because the check is "== 1". The switch would then flip the wrong way on the next tap. Checking for exactly 2 would break the other way: friends muted earlier are still stored as 1 and would show as off. So I treat any value other than 0 as do-not-disturb on. Turning it off from either state writes 0, and turning it on writes 2, so users on the old setting move to the new one the next time they toggle. I considered rewriting every stored 1 to 2 automatically, but that means extra SDK calls on screen load for a state the user can fix with a single tap. It isn't worth it.

One edge case stays as it is: the click handler unboxes notDisturb.getValue(), so a null value would still throw if someone taps before the options come back. I'm not touching that here, but the test has to tap after the details have arrived. Only the first entry of the returned list is read, which is fine because only one id is requested.

The test belongs with the other message-module tests in ContactsFragmentTest. It signs in through ServerSignIn, then starts FriendChatInfoActivity with an IntentDataWrap holding the friend's IM id under "key_common_intent_serializable". It waits with MainLooperWait.await until cb_not_disturb exists, because the view is probably only shown once the friend's details load. Then it clicks the switch, idles the main looper, and asks the SDK for the C2C receive option. It should assert the stored value is exactly 2, not just non-zero, because 1 would pass a looser check while still blocking messages. Since this is a fresh friend starting at 0, one click should land on 2.

For cleanup, the test pauses, stops and destroys the activity controller. It also clears AppPrefs, because the sign-in lives in static preferences that would otherwise carry over into later tests. I'll also extend the class comment so it says do-not-disturb still delivers the friend's messages.